The presenter named OrderInfoPresenter does not deal with order info. It loads a finished order's fees and confirms the surcharges the driver entered, and its load method is vaguely called onResult. The presenter that does load an order's details, its driven track and the current order status lives under an order-list name. Anyone reading the surcharge screen or the order-details screen is misled about which presenter does what. I want the order-info name to belong to the order-details work and the fee work to have a name that says so, with behaviour unchanged for both screens.

Today OrderInfoPresenter takes a ConfirmOrderView. Its onResult posts the order number to GET_SURCHARGE_URL and hands the parsed OrderInfo to onOrderInfo. Its confirmFees shows a loading dialog, posts the high, stop, bridge and other fees to TO_START_PAYMENT_URL, and passes the MsgBean to onConfirmSuccess. Its Answer base dismisses the dialog on either error path and forwards the message to onFailure. AddSurchargeActivity is the only caller I know of. It calls onResult on create and again after a successful confirm. The order-details screen, FastOrderDetailsActivity, builds an OrderListPresenter as its statusPresenter. OrderListCallback2 reaches that presenter's view through a static getView and calls showOrderInfo on it.

The problem is naming, not logic. The view interface is OrderInfoView and the order-details presenter answers to the order-info contract, so OrderInfoPresenter is the natural home for that role. ConfirmOrderView likewise points to a ConfirmOrderPresenter. I could instead just rename onResult and give the order-list presenter some third name. But that leaves two presenters whose names don't match their views. So I move the fee logic unchanged into its own ConfirmOrderPresenter, renaming onResult to loadOrderInfo. OrderInfoPresenter then becomes the details presenter. It implements OrderInfoContract and StatusPresenter, keeps a static getView for the callback, and gains a small order() helper that builds the orderNo map. requestOrderInfo uses GET_ORDER_INFO_BY_ORDER_LIST_URL with the renamed OrderInfoCallback. requestGpsTrack uses GET_HISTORY_LIST_URL and calls showGpsTrack. startListening uses GET_ORDER_STATUS_URL and calls onOrderMessage with an OrderMessage.

I need to watch the differences between the two presenters' error handling. The details presenter shows no loading dialog, so its Answer ignores onError and sends onErrorDetail to ToastHelper rather than to a view method. The fee presenter must keep dismissing the dialog, or a failed confirm leaves it stuck. startListening sends ServerApi.sessionId under the "orderNo" key through order(). I should check that this matches what the old order-list presenter sent, so the status request doesn't change.

Callers need follow-up. AddSurchargeActivity needs its import, field type, constructor and both onResult calls switched to the new fee presenter and loadOrderInfo. FastOrderDetailsActivity constructs OrderInfoPresenter. OrderListCallback2 becomes OrderInfoCallback, holding an OrderInfoPresenter and calling its getView. Any other reference to OrderListPresenter or the old callback still needs a search before the old class goes. The same pass also gives clearer names to a few other classes, such as CheckPresenterImpl and CardListCallback, so imports elsewhere shift too.

A test should pin down that the surcharge screen still loads fees on create and again after a confirm. A failed confirm should still dismiss the dialog and reach onFailure. On the details side, requestOrderInfo should reach showOrderInfo, requestGpsTrack should reach showGpsTrack, and startListening should reach onOrderMessage. A detailed error there should produce a toast.